The minutes and days shown for remaining time sometimes come out one too low. A duration just over a whole unit by less than a second, such as 60.5 seconds or 24 hours and half a second, rounds down. It should round up, because the display must never understate the time left.

Right now `MinutesMapper` adds 59 seconds and truncates with `toMinutes()`. `DaysMapper` adds 23 hours, 59 minutes and 59 seconds and truncates with `toDays()`. That only works when the duration is a whole number of seconds. The remaining usage probably comes from a countdown with sub-second precision. So 60.5 seconds becomes 119.5 seconds and gives 1, not 2. Likewise 24 hours and half a second stays just under 48 hours and gives 1 day, not 2. The padding is one second short of a full unit, when it should be the smallest step short.

I'll pad by exactly one unit minus one nanosecond: `plusMinutes(1).minusNanos(1)` and `plusDays(1).minusNanos(1)`, then truncate. A nanosecond is `Duration`'s finest resolution, so no fraction can slip through. Zero still maps to 0, and exact multiples such as 60 seconds or 24 hours stay put. I'll update the comments to match. A test should pin down zero, one nanosecond, exactly 60 seconds, 60.5 seconds, exactly 24 hours, 24 hours plus half a second, and 1 second for days.